StatusProbe implements an interface whose method names (getMode, getLevel) do not say what a loading source reports. The other loading sources should share one vocabulary: a progress percentage, 100 when done, plus a status. StatusProbe should match that naming, and use the current names for the error wrapper and the default renderer. It also needs somewhere to keep a few client-wide toggles: an alternate location-model choice, flipped minimap drawing, and a taller right-click menu title bar.

Right now StatusProbe implements StatusSource. getMode returns SceneRenderer.DEFAULT_RENDERER, and for any code other than 8 it first calls getLevel. getLevel counts its calls and returns 100 once groupCache.hasNamedFile(name, -1) is true. Its behaviour is fine; the names are the problem. The loading-step sources, such as the archive and native-library sources, all answer "how far, in percent" and "what status". StatusProbe should implement that same contract as getProgress and getStatus, so it can sit beside them wherever a loading step takes a source. I am changing only the names. The control flow stays as it is: the code-8 check, the -33 argument and the call counters. The counter fields keep the names getModeCalls and getLevelCalls, which are probably read elsewhere. I will do that rename separately if at all.

Together with this, the wrapper class moves from ExceptionWrapper.wrap to ErrorReporter.wrap, and the renderer constant moves to SceneRenderer.defaultInstance. The constructor's error message format stays unchanged. I am also putting the static flags alternate, flipped and tallMenu here, with a comment naming the readers of alternate and flipped. Those readers (LocationModelCache, TerrainTileModel and the menu code) still need a look to confirm they reference StatusProbe. Every caller of the old getMode and getLevel names has to be updated. A test should check that getProgress returns 100 when the named file exists. It should also check that getStatus with code 8 does not touch getLevelCalls, while any other code increments it.